The welcome screen's click handler still requests the gallery permission through a custom requester helper and reads a static marker on the activity that does nothing. Continue should ask for the permission through the standard AndroidX path, and the dead marker reads should go, so the screen works with the rewritten welcome activity.

Today WelcomeClickListener handles three actions. Actions 0 and 1 open the privacy policy URL, and both first read WelcomeActivity.initMarker into an unused local. On continue, when permissionHelper.hasPermissions reports the permission is missing, the listener calls PermissionRequester.requestPermissions with the helper's permission list and request code 10000. The rewritten WelcomeActivity has no initMarker field, so those reads no longer compile. It handles the result itself in onRequestPermissionsResult, where it checks for code 10000 and that permissionHelper.hasPermissions reports the permission held, and then calls onPermissionsGranted. So I call ActivityCompat.requestPermissions directly with the same arguments, and the result reaches that override through the normal framework path.

I keep the request code at 10000. The comment already says it has to match the handler, and the activity checks that exact value. The same dead marker reads are being removed from the language and no-op listeners too. Other callers of PermissionRequester and initMarker probably exist and still need a look. A test should confirm that continue with the permission missing issues a request with code 10000, and that the policy actions still open the URL.